When ReorderableList recomposes through its restart lambda, the stored changed flags go through `androidx.activity.q_2.x`, a helper whose purpose is unclear. The flags should be prepared by the Compose runtime's own step, so restarts are handled correctly and the code is easy to read.

Right now the `ListContent` lambda ignores the int it receives. It takes its stored `this.changed`, sets the lowest bit, passes the result through `androidx.activity.q_2.x`, and calls `DialogComposablesKt.ReorderableList` with the same modifier, items, `onItemClick` and `onMove`. I can't tell what `q_2.x` does from its name. An activity package is also an odd home for logic that prepares Compose changed flags. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart step, so I'll call that and keep the `| 1` force bit and every other argument as they are.

The same pattern appears in `MenuButton`, `MenuItem`, `AppGrid`, `SpeedPercentPicker` and `TouchAreaSettings`. Those get the same replacement. Nearby layout calls also move to named helpers like `RowKt.rowMeasurePolicy` and `SizeKt`. Any other calls to `q_2.x` probably need a look too. A test should check that a restart of ReorderableList recomposes it with the same items and callbacks and with the lowest changed bit set.